The lottery model's accessors are named after unrelated game concepts. getSlots returns the ball color, getMultiplier the mega ball color, getSortOrder the font face and getBonus the last ball number. Code and tests that use them are misleading and easy to get wrong. The accessors should be named for the lottery fields they actually read and write, and every caller and test should read clearly.

LootItem wraps lottery settings, but its getters and setters carry names like getSlots, getBonus, getLevel, getRank, getTier and getCooldown, and only a doc comment says which field each one really touches. The customize tests assert on getSlots, getMultiplier, getSortOrder and getBonus, so anyone reading them has to check the model to learn that they mean ballColor, megaBallColor, font face and ballLastNumber. The same confusion reaches PerformDrawing and QuickPick, where buildPool(lottery.getLevel(), lottery.getTier()) hides that it passes the first ball number and the ball count. Ticket has the same kind of problem: isDrawn and getQuantity really mean mega and ball number.

I am renaming the accessors to match their fields rather than keeping both names. Keeping both would leave the misleading names in circulation. Only the names change, so behaviour stays the same. Every caller has to be updated in the same step, or the build breaks. The tests in this file keep their expected values (8, 0, 3, "PowerBall", 59 and so on). They only switch to getBallColor, getMegaBallColor, getFontFace and getBallLastNumber, and they still pin down that OK saves the edited values, Cancel leaves them alone, and choosing rlBallColor6 stores color 6.